Several places in the app pass bare integer literals to Android APIs: toast durations given as 0 or 1, and SharedPreferences opened with mode 0. A reader has to remember what those numbers mean, and comments exist only to explain them. The calls should read as what they are, short or long toast and private preferences, so the code explains itself and a wrong number is easier to spot. Behaviour must not change.

In DispatchRunnable the backup-error and restore-error branches both dismiss the ProgressDialog and then show a toast built from a formatted error string, passing 1 as the duration. Only the backup branch carries a comment saying 1 means LENGTH_LONG. The restore branch further down opens each SharedPreferences file with mode 0, and its comment spells out that 0 is MODE_PRIVATE. Part of each of those comments exists only to decode the literals. The same pattern runs through DialogActionListener, WidgetButtonClickListener and MainActionRunnable.

I plan to use the framework constants directly: Toast.LENGTH_LONG for both error toasts here and Context.MODE_PRIVATE for getSharedPreferences. They carry the same values, so the behaviour stays the same. The comments then shrink to the parts that still say something real. The error message is still inserted into the string. The editor is still not cleared, so keys missing from the backup are kept. I could have added local named constants, but the platform constants already exist and every caller recognises them. A local alias would only add another name to look up.

Where Context is referenced, the file needs its import. I still need to check that DispatchRunnable already imports it, since it calls context.getSharedPreferences. Other files that gain the reference, such as WidgetButtonClickListener and MainActionRunnable, need the import added. Beyond compiling, there is little to test. A check could confirm that the backup and restore failure paths still show a long toast with the formatted message, and that a restore still writes into private preferences without wiping keys that are absent from the backup.